In the inspection service order autocomplete field, typing an order number and leaving the field does nothing: no order is looked up or shown. Choosing a row from the search dialog also fails to load the order correctly. Both paths should load the matching inspection order so that it can be used.

Right now `txtNrOS` has no focus listener registered, and `focusLost` is empty, so a typed number is never resolved into an `OrdemServicoInspecao`. The panel already implements the focus callbacks, and `searchEntityId()` is probably the existing lookup by typed id. So the plainest fix is to register the panel as a focus listener on `txtNrOS` during init and call `searchEntityId()` in `focusLost` when the event source is `txtNrOS`. I'll check the source so that other components that might later share the listener don't trigger a search. Separately, `registroSelecionado` looks the selected key up through `getDAOColaborador()`. That is the wrong DAO: it returns a collaborator, or nothing, and then gets cast to `OrdemServicoInspecao`. Using the panel's `baseDAO` lines it up with the entity type.

For the test: create an order with a unique number, an empresa, a status and a saved `TipoInspecao`, so the lookup has a valid record to find. Put its number in `txtNrOS`, fire `focusLost` on the field's listeners, and assert that `getCurrentObject()` equals the order.